The avatar tests in the profile test class repeat the same setup. Both the album-upload test and the screen-rotation test log in, grant the camera permission, open the profile page and tap through to "select from phone album" with copied lines. The rotation test also builds its own tiny JPEG file by hand, the same way the shared picker helper already does. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it different, with the common setup and the fake gallery image written in one place.

Right now `uploadsANewAvatarFromTheAlbum` and `theAlbumPickerAnswersThoughTheScreenTurnsWhileItCopies` both start with the same five steps. They log in, grant CAMERA through the fully qualified `org.robolectric.Shadows.shadowOf`, start `UserInfoActivity`, then tap the head-image entry and the album option. The rotation test then writes a temp `.jpg` into the cache directory with the four bytes FF D8 FF D9 using `java.nio.file.Files`. `answerPicker` in `MineTestCase` does the same thing, with a different file prefix.

I'll move the shared opening into a private method in this class that returns the page, since only these tests use it. The image creation belongs in `MineTestCase`, because `answerPicker` lives there and needs it too. So I'll pull it into a protected static helper that `answerPicker` calls, and this test will call it directly.

The file prefix changes from "album" to "pick" for the rotation test. That shouldn't matter because the test only passes the file's Uri onward. It's worth a glance that nothing checks the name, but probably nothing does.

Once the rotation test stops writing bytes itself, the `java.nio.file.Files` import here goes unused and should be dropped. The statically imported `shadowOf` already exists, since it is used later in the rotation test. That means the long `org.robolectric.Shadows.shadowOf` call can use the short form, as long as it is the same overload for Application. The order of steps stays exactly the same. Each test still consumes the next started activity for result after the taps, so the picker intent each test reads is unchanged.

No new test is needed. What needs to hold is that both existing tests behave exactly as before. The upload test should still see `user.avatarUrl` start with the server's files path and the "修改成功" toast. The rotation test should still get its picker result across the configuration change.